Tests that sign in leave their activities alive afterwards, and each test class cleans up in its own way. Listeners left behind (user, IM, EventBus) can react in later tests. After every test, each activity it left should be truly destroyed and the user signed out, the way a device would do it. This cleanup should live in one shared place, not be repeated in each test class.

Right now this chat test calls ActivityManager.getActivityManager().exit() in setUp. Its @After tearDown logs out through WellebexUserManager and calls exit() again. InterrogationnetTest only logs out in its own tearDown. Under Robolectric a finish() alone destroys nothing, so exit() probably leaves every activity from the previous test in place, along with its user, IM and EventBus listeners. Those stale listeners can then react to the next test's login or messages. Calling exit() in more places does not help, because it never reaches onDestroy.

I'm adding a static reset() to TestSupport. It walks the ActivityThread's mActivities records and calls callActivityOnDestroy on any activity that is not already destroyed, then logs the user out. It needs to be called after every test from one shared spot, and I still need to check where that wiring goes. Once it is in place, the per-class tearDowns and the exit() calls in setUp can go. That also drops the ActivityManager and After imports here. The values are copied into an ArrayList first, so destroying an activity cannot change the map while I iterate over it. A test should pin down that a listener registered by an earlier test's activity no longer fires in the next test.